The adapter's overridden methods use placeholder parameter names such as arg0 (in getItemViewType and the row click listener's onClick), which makes the code harder to read. Rename them to conventional, descriptive names so the code is clearer, with no change in behaviour.

In BolsaAdapter, getItemViewType takes an int named arg0 and always returns 0, ignoring the argument. The anonymous View.OnClickListener on layoutRow has an onClick whose View parameter is also called arg0. It checks itemListener and NetworkUtils.isConnected(context) before calling onBolsaSelected with bolsas.get(position), and otherwise asks the user to retry. The arg0 names say nothing about what the values are. I rename them to position and v, the names the framework documents for these callbacks. The other files in this change probably get similar cleanup.

The rename must not shadow anything. The onClick body reads an outer position from the enclosing bind method, so the click parameter cannot be called position; v avoids that. In getItemViewType, position does not clash because the method never uses its argument. Behaviour stays identical, so existing tests should still pass. The only check needed is that the project still compiles.